The open-web screen's binding code reads the view model's input text, state and collected LiveData through Kotlin property getters. We want these three fields exposed as plain Java fields and read directly, so the binding and the view model agree on one way of access. Right now, if the getters stop existing, the binding no longer compiles. The screen should keep showing and observing the search text, window state and collected flag exactly as it does today.

Today FragmentOpenWebBindingImpl reaches OpenWebViewModel through getInputText(), getState() and getCollected(). It does this both in the main binding evaluation, where viewModelInputText is read after the null check on viewModel, and in the three per-field paths. Those paths call updateLiveDataRegistration on slots 0, 1 and 2 so that changes to the LiveData re-trigger the binding. On the Kotlin side these are val properties holding MutableLiveData, so the getters exist only because Kotlin generates them. I'm marking inputText, collected and state with @JvmField, which turns them into public fields with no getters. Every getter call in the binding then has to become a field read: viewModel.inputText, viewModel.state, viewModel.collected. The alternative is to leave the getters and skip @JvmField, but that is the setup we're moving away from, and mixing the two styles would break whichever side didn't follow.

The null handling has to stay exactly as it is. Every read is still guarded by viewModel != null. Passing null into updateLiveDataRegistration when the view model or its field is missing still clears the slot, so a replaced view model stops driving the binding. The other properties, such as url, name and nav, keep their getters, and any other Kotlin or Java callers of these three fields probably need a look. A test should bind a view model, change inputText, state and collected, and check that the UI updates. It should also swap or null out the view model and check that the old LiveData no longer drives the view.